The image-loading and toast helpers are being consolidated. The call sites still use the old method names: `ImageLoader.loadUrl` and `ToastHelper.showError`, `show` and `loadRes` in various places. They need to move to the consolidated helper API so the screens keep compiling and keep behaving the same way. This includes the resume-info callback that fills in the avatar.

In `ResumeInfoCallback`, `onFailure` reports `e.emsg` through `ToastHelper.showError`. When the resume loads with a non-empty `avatar`, it loads the image with `ImageLoader.loadUrl`. Otherwise it falls back to `R.mipmap.icon_occupation` through `loadResource`. The shared helpers are being unified: one `ImageLoader` in the `image` package with `loadImage` and `loadResource`, and one `ToastHelper` in `util` with `showToast`. The old names no longer line up. So this file needs `showToast` for the failure message and `loadImage` for the URL. The `loadResource` fallback already matches and stays as it is.

The new names have to be used at every call site, not only here. The other activities make the same swaps, including `ToastHelper.show` and `ImageLoader.loadRes`. Their imports also change from packages such as `toast`, `ui`, `loader` and `imageloader` to `util` and `image`. I still need to check this file's imports, and confirm whether `showToast` styles an error differently from the old `showError`.

A test should show that a failure still displays `emsg`. It should also show that a non-empty avatar loads from the URL, and that a null or empty avatar falls back to the icon.